The Notification3 alert for a new notification shows the raw value of field MIN.Lit14 after the "..." instead of running it through the same formatter used for the alert's other text. The second alert should show that field formatted the same way, so users see readable, consistent values and not the unformatted data.

In MIN$frame13, an item not yet in $M leads to a call of Notification3's Alert (MIN.Lit1690, MIN.Lit1691). Its message joins `detail`, "...", and whatever `yail-list-get-item` returns for field MIN.Lit14 of `item`. That value goes in raw. According to the existing comment, the other call in this method joins the formatter's output, so the two alerts are inconsistent. The cause is simply that `formatter` is never applied to this one field. The fix is to wrap the list-get-item result in `Scheme.applyToArgs.apply2(formatter, …)` inside the same string-append. Because the formatter is already in scope and is used elsewhere in this frame, reusing it beats adding a separate conversion. The return value is still the result of this component call.

The else branch, for items already in $M, stays as it is: no call, and it returns `Values.empty`. One edge case is the unbound-variable path. There `item` comes from `signalRuntimeError`, so the formatter would probably receive whatever that returns, and I should check that. A test should confirm that a new item's second alert shows the formatted value of MIN.Lit14 after "...", and that items already seen make no call.